The API callback classes that extend ApiRequestTask are inconsistent. They log responses through differently named logger calls, publish results through static holders whose names and methods differ between classes, and report error codes through differently named methods. We want one consistent way of logging, publishing and failing across these callbacks, so they are easier to read and keep correct.

Right now GameListCallback logs the response with AppLog.logger.log. On code 0 it saves screenshots, then saves the games with DaoManager.saveGameInfos, then saves the upload-to-game links, and publishes through the static ApiResponse2.setData and ApiResponse2.setCode(0). Any other code goes to onError. The sibling callbacks each pick their own mix of names for the same steps: ResponseHolder or ApiResponse2.post or setResult, onErrorCode, insertGames, deleteGameImages. I am moving all of them to one set: logger.debug for the response dump, the task's own result object for setCode and setData, setErrorCode for failures, and saveGames, deleteGame and deleteScreenShots on DaoManager.

In this file the order of operations and the behaviour stay the same. Screenshots are saved first. Data is set only when the list is non-empty. Code 0 is still set even for a null or empty list. DaoManager needs saveGames, and ApiRequestTask needs result and setErrorCode. I still have to check that both exist for every subclass and that any other callers of the old DaoManager names are moved over too. A test should pin down three things: code 0 with an empty list gives code 0 and no data, a non-zero code reaches setErrorCode, and a non-empty list is both saved and set as data.